Notification images loaded through Glide (the attachment image and the large icon) are handed straight to the notification, while the Glide request that produced them stays alive and its bitmap stays owned by Glide's pool. This can leak memory or let Glide recycle a bitmap the notification still uses. Each load should release its request afterwards and return a bitmap the notification owns outright.

Right now getAttachmentImage() and getLargeIcon() each build a Glide request, call submit(), block on futureValue.get(), and return that Bitmap. The future is never cleared, so Glide keeps the request target and its resource. The returned bitmap still belongs to Glide, and once the request is released, or the pool reuses it, the notification may end up holding a recycled or reused bitmap. To fix this I'll copy the bitmap out of Glide before letting go of the request. I'll use the source's config and fall back to ARGB_8888 when config is null, which can happen with some formats, and make the copy immutable. Then I'll call Glide.with(mApplication).clear(futureValue) in a finally block so it runs whether get() succeeds or throws.

If get() throws, bitmap stays null. getLargeIcon() still falls back to the ic_notification_large resource, and getAttachmentImage() still returns null. Copying costs a little extra memory for a short time, which is acceptable here. A test should check that the bitmap returned is still usable after the future has been cleared, and that the request is cleared on the exception paths too.